The player screen's time display has no test coverage. Today nothing checks that the elapsed-time label advances while a track plays, that dragging the seek bar moves playback and updates the label, or that the elapsed time blinks while paused and shows steadily again after resuming. These are visible parts of playback. A regression in any of them would go unnoticed. I want a screen test that pins down all three behaviours on the main activity, using the same Robolectric setup as the existing tests.

The existing screen tests click a row in the recycler, run the app's services through StartApp.runServices(), and assert on StartApp.player and on text found in the decor view, such as R.id.track_title. I follow that pattern. Starting the first track and then advancing the main looper by one second with idleFor(Duration.ofMillis(1000)) should make R.id.time_current read "0:01". That confirms the periodic tick runs on the main looper and formats the time as minutes and seconds.

For seeking, I don't want to fake a touch drag. Instead I get the listener from shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with 2000 and fromUser true. That exercises the listener's user-driven branch without a real touch. After idling the looper, the player position should be 2000 and the label "0:02". If the app only seeks in onStopTrackingTouch, this assumption fails. I still need to look at how the activity wires the seek bar.

Blinking is the fragile part because I don't want to hard-code the blink period or the starting phase. So after clicking R.id.pause and running services, I idle 600 ms, record the visibility of the time view, idle another 500 ms, and use assertNotEquals against the recorded value. That only asserts that the visibility toggles between two samples 500 ms apart. The offsets are a guess that the period falls in that range, and I should check them against the actual blink interval. Finally, clicking R.id.play must leave the view VISIBLE, so resuming never leaves the label stuck hidden mid-blink. This needs the new imports for assertNotEquals, SeekBar and java.time.Duration.